Several workout statistics come out wrong. Cadence in steps per minute is truncated badly: 37 steps in a 15‑second window shows 120 instead of 148. The pace of the final partial kilometre is not a pace at all and is often zero. The average pace can fail when there are no segments yet. Uploaded running records always claim time zone 8 and area "JP", whatever the device settings are. If an upload fails, the record is simply lost. Users need correct numbers, correct location data, and no lost runs.

In `CommonMovementViewModel`, the cadence point for the `averageStrideFrequency` chart is built from the step delta over a 15‑second window. It divides by 15 first and then multiplies by 60. In integer arithmetic this throws away the remainder before scaling, so every value is a multiple of 60. The comment above it even shows 37 becoming 120. The fix is to multiply by 60 first and then divide by 15, which gives 148 for that example. The result is still an integer, but it loses far less precision. I will update the comment so it matches.

The partial‑segment block that runs when the session ends is the more serious bug. It only adds a segment when `totalDistance % kmUnit != 0` and `elapsedTime != lastTime`. The pace it then passes to `TimeUtil.secondsToMinKm` is `(distanceDelta / timeDelta) * kmUnit`. That is a speed, not seconds per unit distance. Because of integer division, it is zero whenever the distance covered is less than the time elapsed. What I want is seconds per `kmUnit`, which is `timeDelta * kmUnit / distanceDelta`. Putting the multiplication first keeps precision here too. The divisor now becomes the distance delta, so the guard has to change with it. I will add `totalDistance != lastTotalDistance` to the condition, so that a stop with no new distance does not divide by zero or add a meaningless segment. The time check stays, so the time delta also stays positive.

`getAverageMinKm` sums `it.time` over `minKm1.speedAllocationBean`, probably to divide by the element count. For a very short run the list can be empty. Returning early with `TimeUtil.secondsToMinKm(0)` avoids dividing by zero and gives a neutral display. I prefer this over special‑casing inside the loop, because the empty case has no sum worth computing.

The upload map hard‑codes `timeZone = 8` and `areaCode = "JP"`. I will take the time zone from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` divided by 3600000. Using `getOffset` with the current time, rather than the raw offset, includes daylight saving. The area code will come from `Locale.getDefault().country`. Two things still need a look. Integer division truncates zones with half‑hour offsets, so I should check what the server accepts for this field. The country string can also be empty on some locales. `java.util.TimeZone` needs importing; `Locale` is already imported.

The upload call currently passes `{}` as its second lambda. That is probably the failure handler, so a failed request just discards the run. I will have it call `DatabaseUtils.saveSportRecord(sportRecordBean)` so the record is at least kept locally. I still need to confirm that this utility exists with that signature. I also need to check whether anything later retries local records, and whether the success path already saves locally, since that could cause duplicates.

Tests should cover several cases. A step delta of 37 should give "148". An empty segment list should give the same string as `secondsToMinKm(0)`. A trailing segment of 30 seconds over 100 distance units with a `kmUnit` of 1000 should have a pace of 300 seconds. An end state with time advanced but distance unchanged should add no segment and throw no exception. The upload map should reflect a mocked default time zone and locale. A failing upload should cause the local save to be called.